The account tests that register a doctor or a manufacturer each build their own fake device gallery: a one-photo MediaStore provider, a photo file written into the app's cache folder, and a storage permission grant. Other test classes are meant to rely on one shared description of the device, so this private setup duplicates it and can drift from it. The registration tests should run against the same gallery every other test sees, with the user's picking steps unchanged, so photo-picking behaviour is tested the same way everywhere.

Right now AccountTest carries its own nested Gallery content provider that answers every MediaStore query with a single row, the path of one photo. A helper, photoInGallery, writes a small blue 8 by 8 PNG under the external cache directory in a DCIM subfolder, points Gallery.photo at it, registers the provider under MediaStore.AUTHORITY and grants READ_EXTERNAL_STORAGE. Two tests call it: doctor registration, after the toast asking for the practising certificate, and manufacturerRegistrationWithABusinessLicence, before tapping license_ll. Both then tap btn_photo, id_item_image and ok_tv.

The shared test host, AppHost, now sets up a gallery itself during its reset: it clears a list of photo paths, writes three coloured 64 by 64 PNGs into the public DCIM directory, registers its own Gallery provider for the MediaStore authority, and makes sure the app's external files folder exists. With that in place, the AccountTest copy registers a second provider for the same authority, so which one answers is a question of ordering. Keeping both is fragile, and the local one describes a device different from the one every other test now uses.

So I want to delete the nested Gallery class and photoInGallery entirely, along with the two calls, and let the tests rely on the host. That also strips the imports only they used: Manifest, ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Color, Uri, MediaStore, Robolectric, File and FileOutputStream. The static shadowOf import still has to stay if other tests use it; I need to check before deleting it. I prefer removing the helper over turning it into a thin wrapper around the host, because the tests read more naturally when the picking steps alone describe what the user does.

The part that needs care is the permission. photoInGallery granted READ_EXTERNAL_STORAGE explicitly, and the lines I can see in the AppHost reset do not grant it. The sibling changes, which drop a location grant in HomeTest and hand-rolled camera and crop replies in KnowledgeTest and MineTest, suggest the host now plays the system's part in these flows, probably including permission prompts. I still have to confirm that, because if nobody grants the storage permission the picker may never list anything.

Another difference is that the gallery now holds three photos, not one. Tapping id_item_image probably selects the first item the picker finds, so the tests still pick exactly one picture, but which file gets uploaded changes from the single blue photo to whichever comes first. Neither test appears to check the image's colour or size, so that should not matter, but the assertions following submit_tv deserve a second look for anything that depended on the old file's path or location in the cache folder.

What the tests must keep pinning down is the user-visible outcome: doctor registration without a certificate still shows "请提交您的医师执业资格证", and after picking a photo and submitting, the registration goes through with the uploaded picture recorded on the backend; the same holds for the manufacturer's business licence. If both pass with the shared gallery, the duplication is gone without losing any coverage.